The switch in DirectOffsetGraphics that turns a Sprite transform into a DirectGraphics manipulation value uses bare numbers such as 16384, 8192, 8462 and 8282. Nobody can tell from reading it which flip or rotation each case asks for, so the mapping is hard to check and easy to get wrong. I want it written so each case visibly states its flip or rotation, with drawing behaviour unchanged.

Today the switch gives each Sprite.TRANS_* case a raw integer for manipulation: 16384 for TRANS_MIRROR_ROT180, 8192 for TRANS_MIRROR, 180 and 270 and 90 for the plain rotations, and 8462 and 8282 for the two mirrored rotations. Reading them, 8192 and 16384 are probably the horizontal and vertical flip bits. The rotations look like degree counts, and the mirrored rotations look like a flip plus a degree count. Nothing in the text says that, though, so a reviewer has to reverse-engineer the encoding to check that TRANS_ROT90 really maps to a 270 rotation. I'm replacing each literal with the DirectGraphics named constants, and for the compound cases I OR together FLIP_HORIZONTAL with ROTATE_270 or ROTATE_90. That makes the meaning plain and ties the values to the API rather than to magic numbers.

I'm keeping the existing mapping as it is: TRANS_ROT90 stays ROTATE_270, TRANS_ROT270 stays ROTATE_90, and the default stays 0. The one thing I still need to confirm is that the constant values really equal the old literals. That means FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384 and the ROTATE_* values are plain degrees, and that OR of the flip with the rotation gives 8462 and 8282. If any differ, output changes. A test should draw each transform and compare the pixels against the current results.